The salon image calls in the provider data layer go by the unclear name "DorteVel". That covers the request class for adding images, the request class for loading image headers, the repository and service methods, and the private helper in the view model that registers uploaded images. The name says nothing about what these calls do, while the nested AddSalonImage type and the service docs already talk about salon images. Please rename them so the request types and calls clearly say they add and load salon images. The server endpoints, the request bodies and the current behaviour must stay exactly as they are.

Right now, when every upload finishes, the view model's onComplete calls a private addDorteVel. That method turns each ImageFile into an AddDorteVelRequest.AddSalonImage built from the file name, folder name and business type id. It then calls repository.addDorteVel with the logged-in user's account setup id and attaches the result to addImagesResult. loadDorteVel calls repository.getDorteVel(accountSetupId, true). A second view model, also named DorteVelViewModel, calls getDorteVel(accountSetupId, false). The repository wraps these values into AddDorteVelRequest or GetDorteVelRequest and calls the matching ProviderServices methods. Those methods post to "BusinessType/Get" and "AccountSetup/AddBusinesTypeImages".

The problem is only the naming. "DorteVel" is unclear, and it sits beside an inner type already called AddSalonImage and a doc comment about salon image headers. I'll rename the two request classes to AddSalonImagesRequest and GetSalonImagesRequest. The repository and service methods become addSalonImages and getSalonImages, and the view model helper and its local list follow. I'm keeping the work to the data layer and the direct call sites. The view model class names, loadDorteVel and dorteVelResult stay as they are, so this pass stays a mechanical rename and does not ripple into UI code.

The wire format must not move. The request classes keep their fields AccountSetupId, Images and IncludeImage, and the body is probably serialized from those field names, so renaming the classes should not change the JSON. The endpoint path keeps its "AddBusinesTypeImages" spelling because the server expects that exact segment. The repository parameter is named includeInactive but is passed into IncludeImage. I'm leaving that mismatch alone, because renaming it would look like a change in meaning. Every import of the old request classes has to be updated: the repository, the service interface and the view model that builds the add request. Any other reference to the old names still needs a look.

A test should check that the add request still serializes to the same keys with the same values. It should also check that an empty list still makes the call, and that the load call passes true or false through unchanged for each view model. Finally, it should confirm that both endpoint paths are unchanged.